The game-over curtain and its follow-up logic are tied to a hard-coded 204-pixel screen height. The score screen, curtain limit and reset wait for exactly that value, so they break on other display sizes. Game-over behaviour should follow the canvas's actual height.

In FEFCanvas, the GAME_OVER update grows blackHeight by 10 once frame reaches 6 and clamps it at 204. The paint code shows the thanks message and score only when blackHeight equals 204. The input or state handling clears myFish and the enemyFish array only at that same value. All three sites share one magic number standing in for the screen height. If it drifts from the real canvas, the curtain stops at the wrong place. I'm replacing 204 with the HEIGHT constant at all three sites, so the clamp and both equality checks stay in sync. The clamp matters because the equality tests only work if blackHeight lands exactly on the limit rather than stepping past it.

GameSprite uses HEIGHT in place of 208 for the NPC respawn threshold in the same way. I still need to check that HEIGHT is defined and reachable from both classes. The 208 drawing offsets near the curtain probably deserve a look too. A test should drive GAME_OVER with a HEIGHT that isn't a multiple of 10. It should confirm blackHeight clamps to HEIGHT, the score text paints, and the fish references get cleared.